Tapping a row in the invoices list should open that exact invoice for editing. Today the row's click handler passes only the item's id to the adapter's listener, so the screen that handles the tap cannot work with the invoice directly. The same handler also covers clearing the currency error on the payment form and expanding or collapsing the item details on the add-invoice screen. Those parts must keep working with the current layouts for those screens. The shared handler needs to fit the reworked invoice list, the add-invoice screen and the payment details form again.

ActionClickListener is one click handler that switches on a mode. Mode 0 clears the error on the currency field of a DetailFormBinding, then reads paymentDetailsFragment.currencySpinner, which throws if it was never assigned. Mode 1 casts the adapter's listener to InvoiceActionListener and calls onInvoiceSelected with invoiceDetailsItem.id. The default mode toggles the add-invoice details. Depending on isExpanded it starts either the collapse or the expand animation on the arrow icon. It sets the expandable section to 8 (View.GONE) or 0 (View.VISIBLE), and only then flips the flag.

The main need is in mode 1. The reworked invoices list groups invoices by ABN, and a tap there opens the invoice for editing, so the listener probably now takes the invoice itself. I pass invoiceDetailsItem.invoice rather than the id. The alternative is to keep the id and have the fragment look the invoice up again in the view model. That costs a search and can pick the wrong invoice if ids repeat or are unset on new entries. The row already holds the object, so handing it over is simpler. InvoiceDetailsItem now lives in the summaryitems package alongside the other summary items, so the import moves with it.

The other two modes only need their binding references updated. AddInvoiceBinding calls the arrow expandArrowIcon and the collapsible section itemInfoLayoutExpanded, so toggleIcon and expandableContent become those. On the payment form the currency layout field is inputLayout9 in DetailFormBinding, which is an unclear name, but it is what the binding exposes. The animation choice, the visibility values and the flip after the visibility change all stay as they are. I also leave the null-spinner throw in mode 0 alone.

Other places still need a look. InvoiceActionListener and every implementer of onInvoiceSelected must accept an invoice, and any other code that builds InvoiceDetailsItem or uses the old binding field names has to follow. A test should check that tapping a row calls onInvoiceSelected with the same invoice instance that the row holds. It should also check that the toggle starts the matching animation, shows or hides the details section, and flips isExpanded each time. Finally, it should check that a currency click clears the error on the currency layout.